Call sites across the UI code build their composable lambdas through several different helpers. Examples are ResourceHost.composableLambda, Closeables.rememberComposableLambda, ComposeRuntime.rememberComposableLambda and Widgets.rememberLambda. Each helper keeps the lambda's identity across recompositions in its own way. There should be one shared way, so that callers taking these lambdas as parameters can skip reliably and the behaviour stays predictable.

Here, BlockContentLambda builds its nested lambda with ResourceHost.composableLambda under the fixed key 395596264. The nearby comment says the key is what keeps the lambda's identity stable. Other call sites go through Closeables, ComposeRuntime, HashedWrapper, LayoutHelpers, RememberHelpers or Widgets for what looks like the same job. It is probably unclear whether every one of those really remembers the Runner in a keyed group, or whether some build a new one on each pass.

I'll put one helper in a small ComposableLambdas class. It opens a replace group under the key and makes the Runner on first composition. On later compositions it hands the existing Runner the fresh block, then closes the group. Every call site switches to it and keeps its existing key and flags. Patching each old helper separately would leave the duplication in place. I still need to check whether the old helpers have other callers before I remove any of them. A test should recompose with a new block and assert two things: the same Runner instance comes back, and it runs the latest block.